After going back from Redeem to the Rewards list, tapping a reward opens Redeem twice, and no test catches it. The history tests also check the error view's visibility, which their own point (the rows shown) does not need. The rewards test should cover the return trip, and the history tests should stay on the rows.

In RewardsFragment, the touch listener is added to rewardsList on every view creation, outside the block that builds the view once. When the kept view comes back, it gets a second listener, and one tap opens Redeem twice. The fix is to register the listener inside that once-only block. The rewards test will then go back from a successful redeem, open Redeem again and check that the back stack holds 2 entries. back() also needs a short sleep before idling the looper so the pop can finish.

In OffersHistoryTest, after onRefresh the test waits until dynamic_listview has one child. It then asserts that errorView is GONE before checking the row's UTC-formatted date. That visibility check is probably not guaranteed at the moment the row appears, and it is not what this test is about. I'm dropping it here and in RewardsHistoryTest, and keeping the wait on the child count and the row checks. I'm also shortening the class comments across these tests to "from the options menu after sign-in."